The network request and POJO classes mark their JSON field names with a custom `json.JsonKey` annotation. We want Gson to serialize and read them under the same keys. For example, RtcSyncJsonRequest must still send `rtcRequest`, `sharedDeviceId` and `functionCode`, so the server contract does not change.

Right now RtcSyncJsonRequest names its fields with `@JsonKey`. The request id is stored as `rtcRequestId` but goes out as `rtcRequest`, next to `sharedDeviceId` and `functionCode`. If Gson becomes the serializer, it ignores `JsonKey` and falls back to field names. `rtcRequestId` would then go out under the wrong key, and the snake_case fields in the other classes, such as `encoded_message` and `integrator_id`, would break as well. I'll swap each `@JsonKey` for Gson's `@SerializedName` with the same string, and replace the import. I'm not writing a Gson naming policy, because the keys are mixed: camelCase here, snake_case elsewhere, and some renamed outright. `@Keep` stays, so field names survive shrinking.

The same swap is needed in every request and POJO class that uses `JsonKey`. I still need to check whether the Gson dependency is on the module classpath. The DateTime fields will probably need a type adapter registered. A test should serialize RtcSyncJsonRequest and assert the exact keys, including `rtcRequest` rather than `rtcRequestId`. It should also show how a null `functionCode` is handled.